The text-field document cursor exposes accessors with vague names such as getNodeName, setIntValue, isEnd and getNodeSet that do not say what they do. Callers and tests need names that say which text-field property each one reads or sets, so the code can be followed without tracing every call.

The cursor methods are thin wrappers around a node, but their names hide their meaning. setIntValue builds a TextStyleNode and applies the integer as a colour, so it sets the text colour. getNodeName is expected to return "de" after parsing "de", so it yields the field's plain text. The others cover background, border, multiline, embedded fonts and the device font scale, which TextFieldObject checks against the transform's scale. I will rename each method after the property it handles: setTextArgb, getPlainText, usesEmbedFonts, getDeviceFontScale, changeMultiline and so on. I will rename the matching node methods and accessors too, for example getFirstValue to getFirstFormat and getLastKey to getFieldSettings. I prefer this to adding aliases or comments, because aliases would leave two names for one thing.

The null-node fallbacks stay as they are: an empty string, 0, false or a fresh IntPair. Every caller has to be updated, including TextFieldObject's multiline, wrap and HTML paths, and probably other files as well. The parser test should keep checking the same things under the new names. After setting a text colour, parsing "<b>abc</b>" and then "de" succeeds and the plain text is "de". After the unclosed "<b>x" fails, parsing "ok" still succeeds and the plain text reads "ok".